The hot-desk booking flow has no check that choosing a day other than today actually books the picked desks for that day. Someone could pick tomorrow in the date picker and still get an order for today. The order might also be billed to the wrong customer or priced wrongly, and nothing would catch it. I want coverage for this path: a signed-in user opens Hot desks, picks a desk, picks a future day and confirms. The order that then goes to payment must be stored for that day, under the user's own customer account, at the expected price.

The existing desk reservation test covers the default path. It confirms that the reservation list shows the hub name, the desk types, "待支付 ¥130" and today's date. Nothing drives the choose_time control. So the date picker's year, month and day wheels are never turned, and nothing proves that the chosen day reaches the server. The list also shows only a formatted date, so it cannot tell me which customer the invoice belongs to.

I plan to go through the real UI and then read the result back from the backend. I sign in as 13800000001, open Hot desks, tap the first desk and tap choose_time. Then I turn the three NumberPicker wheels in the latest dialog to tomorrow and press OK. The pay screen is started with a "pay_souce_type" bundle that carries "order_id". I use that id to fetch the stored reservation through TalviliaApiService.getDeskReservations. That lets me assert on start_at, on invoice.sales_customer.id and on invoice.total_amount, all of which the list screen hides.

A few details matter. I compare start_at as a yyyy-MM-dd string rather than as a raw instant, so time of day and the server's stored time cannot make the test flaky. Tomorrow comes from Calendar.add, which handles month and year rollover. I turn the wheels in the order year, month, day, so the final day value is set last. If the picker clamps the day while the month is changing, that clamp gets overwritten. I expect customer "701" to be this user's account, and 50 to be the price for a single desk. Both are probably fixed by the test backend's data, so that data still needs a look before I rely on these values.

I use VisitorsJobTest.turn because it fires the value-change listener the way a finger would. It is currently package-private, so I make it public so that this test can call it. The test also uses the views and click helpers, and I still need to check that those are reachable from here.